The text watcher that AddObjectActivity and the barcode fragment attach to their input fields has an unclear name, o2_2, which says nothing about its role. It should be renamed to describe what it does, so readers can follow the code and maintain it without tracing the class first.

AddObjectActivity wires the search field by adding a TextWatcher built as o2_2(2, fragment). LanviMexFragment does the same on the barcode field with kind 3. The class keeps an int kind and an Object target, and its doc comment says it treats a line typed into the barcode field, or a code set whole and left briefly unchanged, as a barcode. The name gives none of that away. I am renaming the class to InputTextWatcher in its own file, together with its constructor. I am not splitting it into one class per kind, because that would change behaviour. The rename keeps kind and target exactly as they are.

Every import and every new o2_2 call has to follow the rename. That covers this activity and LanviMexFragment, and probably other callers I still need to search for. I am renaming the unclear helpers in LanviMexFragment in the same pass. h_2 becomes FocusOnlyTouchListener and d_2 becomes PostedRunnable. No test can check a rename directly. The project should compile, and search input and barcode entry should respond the same way as before.